The screens that fetch data each talk to the request layer in a different way. Some use one request class and start a request with start, others with send or execute, and the response-handler callbacks differ too: some screens have onProgress and others onFailure. The personal profile screen uses one of these variants. Every screen, this one included, should load data through a single shared request and handler API, so there is one path to maintain and fix. The profile should still load and bind exactly as it does today.

Right now the profile screen fills a DataWrapper with the userId param and UserProfile as its class. It gets a DataRequest from RequestManager.newRequest, attaches responseHandler and calls start(). The handler extends ResponseHandler. onStart and onProgress are empty, onError only calls super, and onSuccess calls super, then casts dataWrapper.getData() to UserProfile and calls bindProfile(). The detail screen has the same code. Other screens import request classes from other packages and use createRequest with execute or send, so the same idea exists in several shapes.

I'm moving this screen onto the shared Request and MessageHandler API. The request comes from createRequest and runs through execute(). The callbacks map one to one: onStart becomes beforeHandle, onProgress becomes onOtherMessage, onError becomes onStatusMessage, and onSuccess becomes onDataMessage. The super calls stay where they are, so any base-class handling still runs. I'm renaming the call sites rather than keeping the old names as thin wrappers, because wrappers would keep the split alive. The imports change to match. PersonalDetailActivity gets the same treatment, and its ApiCallback import moves to the callbacks package. Any remaining users of the old classes probably still need a look before those classes can go.

The cast in onDataMessage is only valid because setClazz(UserProfile.class) is called before execute(), so that order must not change. I'm leaving how bindProfile copes with null data as it is. A test should check that a successful response reaches onDataMessage and binds the profile. It should also check that a status message reaches onStatusMessage and its super call without touching profile.